The order list adapter causes two problems. Each adapter instance builds its own Volley request queue, so reopening the order list keeps spinning up new network threads and caches. When rows are recycled during scrolling, the old image load for a reused row is never cancelled. A stale picture can then land in the wrong order row. The list should share the app's networking and always show the right goods image.

Right now the OrderAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a BitmapCache. Every time the fragment builds an adapter, a fresh queue with its own dispatcher threads is created and never stopped. The app probably already exposes a shared queue through MyApplication.getRequestQueue(), and that still needs a quick check. I'll use it and drop the Volley import. I'm keeping the per-adapter ImageLoader and BitmapCache for now; sharing those is a separate question.

In getView, imageLoader.get(picfile, listener) is fire-and-forget, so the returned ImageContainer is thrown away. When convertView is recycled, the previous request can still finish and its listener writes into the reused ImageView. I'll store the container as the ImageView's tag. On the next bind, if the tag is an ImageContainer, I cancel it before starting the new load. The instanceof check covers fresh views whose tag is null and any tag set elsewhere. I should confirm nothing else in the adapter uses the ImageView tag. The code still assumes getGoods() has at least one item, and I'm not changing that.

A test should fast-scroll a long order list and check that each row ends up with its own order's first goods picture. It should also check that reopening the list doesn't add more network threads.